On the wealth screen, pulling down to refresh never finishes when the account request fails: the refresh indicator stays stuck. If the server answers with an error reply that has no "data" object, the screen crashes instead of keeping the last balance. The bank-card lookup has the same crash risk. It also writes the full card reply, card number included, to the device log, and card details should not end up there.

In MyWealthActivity's account request, onFailure dismisses the progress bar but never calls wealth_scrollview.onPullDownRefreshComplete(), so a failed pull leaves the header spinning. onSuccess reads the body with optJSONObject("data"). For a reply like status 500 with no data, that returns null, and the next jsonData.optDouble throws a NullPointerException. The catch block only handles JSONException, so the app crashes. The bank-card callback has the same optJSONObject pattern. There, a null object would probably be turned into the string "null" and handed to Gson, leaving bankCardInfo null for whatever runs next.

I could add null checks, but switching to getJSONObject("data") is simpler. A missing object then throws JSONException, which the existing catch blocks already handle. In the account catch I also have to complete the pull, and onFailure needs the same call. The bank-card catch still needs a look to confirm nothing navigates afterwards. I'm also dropping the Log.e of the card reply here and in MyBankCardActivity. Tests should check three things. A failed reply and a repeated error reply each complete the pull and leave the previously shown balance unchanged. An error reply from currentbankinfo starts no activity. No log entry contains the card digits.